Composable restart lambdas such as ActionLambda2 currently remap their `changed` flags through a project-local helper, ComponentTokens.interleaveBits. That keeps the app tied to a hand-copied piece of Compose runtime logic. The restart paths should instead use the runtime's own changed-flag update, so recomposition behaviour follows whatever Compose version the app is built against.

ActionLambda2 switches on `kind` and calls one of SubtitleText, DescriptionText, TitleRow, ShowHelpTopic or htmlSummaryText again with the captured text. Each call forces bit 0 on with `changed | 1` and then passes the result through ComponentTokens.interleaveBits. The same pattern shows up in KoinModuleFunction, ComposeDispatcher, ParameterizedContent, LabelBoundsContent, ComposableAdapter and SharedModuleFunction. The helper probably does the same job as the Compose runtime's updateChangedFlags. If its bit layout ever drifts from the runtime's, restarted groups could skip or repeat recomposition without any visible error, so the runtime's own function is the correct single authority.

I'll replace each interleaveBits call with RecomposeScopeImplKt.updateChangedFlags and add the import. The `| 1` stays, and so do argument order and the raw `changedFlags` passed in ComposeDispatcher. A thin wrapper around the runtime call would keep the local name, but it would still hide the real dependency, so I'm calling it directly. Constant inputs such as 1 and 439 must go through unchanged. I still need to check the other callers of interleaveBits before deciding whether ComponentTokens keeps it. A test should recompose each `kind` branch and confirm that the composable re-renders with the captured text and receives the same flags the runtime would compute.